The ceiling fan light group screen no longer builds against the shared code it depends on. The shared pieces it uses have changed shape: the device and experience view models, the experience shared view model's screen flags, the experiences adapter, the rating-dialog and trigger-type helpers, and the way the fragment's dependency-injected base class is declared. Sibling device screens such as the water controller, water controller group and single plug screens need the same update. I want this screen updated so it compiles again and behaves exactly as before: same navigation, same list updates, same delayed rating check and same experience triggering.

Right now CeilingFanLightGroupFragment extends Hilt_CeilingFanLightGroupFragment but carries a bare @AndroidEntryPoint. Without the Hilt bytecode transform doing the rewiring, the generated Hilt_ class has no way to know what it should extend, so the generic binding base and the layout and variable-id constructor arguments cannot resolve. The fix is to name the superclass in the annotation as BaseFragment and import it. The water controller and water controller group fragments get the same treatment, so this stays consistent with them. The single plug fragment moves off BaseDetailFragment onto BaseFragment directly, but this fragment already goes through the Hilt_ class, so I keep that route.

The other breakages come from accessor shapes in classes this fragment calls. homeDevicesViewModel now exposes its LiveData through getDevices() and getUnfilteredExperiences(), so Kotlin property syntax no longer resolves. I have to call the getters explicitly, as the other fragments do. ExperienceSharedViewModel goes the other way. Its boolean flags are now Kotlin properties named isManageExpScreen and isFromGroupDetailScreen, so the plain assignments to manageExpScreen and fromGroupDetailScreen must use the new names. The experiences adapter now has listDevices and listExperiences as properties, so setListDevices and setListExperiences become assignments.

Two helpers have become extension functions. checkingCriteriaForRatingDialog now takes Context as its receiver, so the call in the handler's postDelayed block becomes requireContext().checkingCriteriaForRatingDialog(prefUtils), and the 3000 ms delay stays as it is. metadataTriggerType now extends the aylaCollection type, so both the tap listener and the long-press listener call experience.aylaCollection.metadataTriggerType and keep the trailing lambda that receives the trigger. I could add local top-level wrappers with the old signatures to avoid touching call sites. But that duplicates helpers only to preserve stale call shapes, and the sibling fragments are switching to the new forms directly. So I update the call sites instead.

None of this should change behaviour, so I want to keep the surrounding logic exactly as it is. The devices observer still ignores an empty list and only replaces the adapter's devices when the list is non-empty. The experiences path still toggles emptyExperiencesVisibility on the same conditions before handing newList to the adapter. In the "2" branch of the click handler, the shared flags are still set before navigating to either ac_experiences_fragment or the creation flow, depending on viewModel.emptyExperiences. The trigger listeners still skip the trigger when deviceIsOffline or malFunctionDevice is set. The observation of getUnfilteredExperiences inside the long-press path keeps its current placement. Re-shaping when it registers is out of scope here.

There are more call sites to check than these. Other files in the package probably reference the same renamed members, including other device and group fragments and possibly layouts that bind to the shared view model's flags. Those still need a look so the build goes fully green. I also want to confirm that the isX naming on ExperienceSharedViewModel is what any data-binding expressions expect. And if any fragment overrides viewModel through the Hilt_ base, it may need public override, as the water controller fragments now have, if BaseFragment declares viewModel with a different visibility.

A compile of the module is the first check. Beyond that, the behaviour worth pinning down is this: selecting option 2 sets isManageExpScreen to false and isFromGroupDetailScreen to true and routes according to emptyExperiences. A non-empty devices emission populates listDevices, while an empty one leaves it untouched. An offline or malfunctioning device never reaches metadataTriggerType on tap or long press. A UI test on the group screen, with a fake view model and a fake shared view model, covers these cases without needing real devices.